The test helper that opens a raw Redis connection hardcodes its own fallback host and port literals. It should take its defaults from the Redis client library's own defaults, so test connections match what the client normally assumes and the values are not duplicated in test code.

Right now `raw(int database)` in `RedisTestSupport` builds a `Jedis` from the `redis.host` and `redis.port` system properties. When they are unset, it falls back to the literals "localhost" and 6379. Those values duplicate what Jedis already defines in `Protocol`. If the library's idea of the default ever diverges, or someone edits one literal without the other, the raw test connection could point somewhere other than where a default-configured client would. I'll reference `Protocol.DEFAULT_HOST` and `Protocol.DEFAULT_PORT` instead. That needs only one new import and no new constant of our own, which would just be another copy.

The system-property overrides keep working the same way, so the setup that `.ci/run` starts is unaffected as long as it sets those properties or uses the standard defaults. Whether the Spring context file has its own fallback literals still needs a look, so the two stay consistent. No new test is needed beyond the existing suite still connecting with no properties set.